The reader-access utilities (reader, bridge, context, widget, current book model) are moving out of `app.reader.menu.ReaderUtils` into `app.reader.novel.core.menu`. The ad classes, including the tail-ad load-state task, still point at the old class. They need to use the new home so the module keeps building against one source of reader lookups.

`AdLoadStateTask` checks whether `owner.computeHeight()` reaches `TailAdLevels.defaultLevel`. Only when that check passes does it fetch the `ReaderBridge` through `ReaderUtils.getReaderBridge()`. Only when the bridge is non-null does it fetch the reader `Activity` through `ReaderUtils.getReader()`. The sibling ad classes, `AdController`, `ChapterTailAdHolder` and `BannerAdManager`, are being switched to `BookInfoHelper` for the same calls. Leaving this task on `ReaderUtils` would split the lookups across two classes, or break the build if the old class goes away.

The fix is a plain swap of the import and the two static calls. I keep the short-circuit order exactly as it is, so the lazy lookup behaviour stays the same: nothing is queried when the height is below the level, and the reader is not queried when the bridge is null. I still need to confirm that `BookInfoHelper.getReader()` returns something assignable to `Activity` and that `getReaderBridge()` returns `ReaderBridge`. I also need to check that any remaining `ReaderUtils` users elsewhere get migrated. A test should cover the below-level case (no lookups), the null-bridge case, and the case where everything is present.